The config's screen_ads setting does nothing today. When it is on, screens such as the font list, the emotion screen and share-contacts should show their held interstitial once their loading dialog closes. Whether the ad shows or fails, the screen should carry on. The setting also has to apply when a screen opens without the splash (widget, notification, restored screen), so the server can switch these ads on.

Today AGMG_SplashActivity stores screen_ads into prefs as "isScreenAds", but the switch the screens check, interstitialEnabled, is never set from it. The interstitial listeners (ConversationClickListener kind 7 for AGMG_ShowActivity, PickerHost kind 4 for the emotion screen, PermissionRequester kind 8 for share-contacts) have empty startImageLoading, onAdShown and onAdFailedToShow bodies. So the loading dialog ends and nothing is shown. I'll set interstitialEnabled from "isScreenAds" (default false) in two places. One is onReady, after the freshly served config is written. The other is initPrefs, which the Application runs at process start, so screens reached without the splash see the stored value too. Reading it at the point of use would scatter prefs lookups across every screen, and the static switch already exists. In each listener, startImageLoading runs a DelayedAction of kind 13 with the splash's interstitialLoader. The show callbacks only log, because the screen continues either way.

In the splash test's served config, I'll switch screen_ads to "true" and assert that interstitialEnabled ends up true after the splash. In the show-activity test, the first open should use up the held Google ad (getPrimaryGoogleAd is null afterwards), and OpenAdManager.appOpenEnabled should be restored on dismissal. A second open with nothing held must fail quietly while the list still responds to typing.